In the web activity base class, the protected method `jumpToChooseFileWithPermissionCheck` takes a parameter named just `y`. That name says nothing about what it holds, which makes the method hard to read or override correctly. Give the parameter a descriptive name, with no change in behavior.

Right now `jumpToChooseFileWithPermissionCheck` takes an `Array<String>?` called `y`. It builds the permission list based on the SDK level, with a separate branch for TIRAMISU and above. It then asks `IPermissionService` for those permissions. If they are granted, it passes `y` to `openFileChooser`. If not, it sends null to `filePathCallback` and `filePathCallbackArray`. The array is the file chooser's parameters, so I'll rename it `fileChooserParams`. That tells anyone reading or subclassing what the method expects.

The parameter has only one use, the `openFileChooser` call inside the permission callback, and that lambda captures it. So the rename only touches the signature and that call. Nothing else in the method changes.

Because this is Kotlin, callers that pass the argument by the name `y` would stop compiling, so I'll check for named-argument uses. Positional callers are unaffected.

No behavior changes, so no new test is needed. The existing file-selection flow, for both granted and denied permissions, should still work the same.